The rush-buy tab of the product detail screen no longer lines up with the detail host screen, its shared base class and the common tab callback interface, which sibling tabs (ordinary, group-buy, reviews, introduction) are being moved onto together with the ActionBarSherlock menu. As written it uses menu types, callback names and host calls those shared pieces do not use. It also pops a dialog with the internal statistics page name instead of recording that name. The tab should fit the shared pieces again and behave as before: same countdown, same purchase-button states, correct page-view tracking.

Right now RushBuyInfoActivity imports android.view.Menu, implements RefreshCallback, and overrides fillProductInfo and reset from its base class. It talks to its parent through isRushMode(), getPreferredRushType(), setPromotionType(int) and setCountdownText(String) on CargoDetailActivity. In onFinish it calls showInfoDialog with the string "促销-抢购-" plus the product id, then updateContent. The sibling tabs in this detail screen are moving to com.actionbarsherlock.view.Menu, to Callback2 as the tab callback, and to updateButtonState / setGroupButtonText on the host. They also move to onProductBound / resetState as the base hooks. This tab has to follow the same names, or it stops matching its base class and its host.

The showInfoDialog call is more than a naming mismatch. The string is a statistics page name, not text meant for the user. Putting it in a dialog shows a raw tracking label on every first load. DetailIntroductionsActivity has the same pattern, and there it becomes setPageName. So here the first-load branch should set the page name, and every finish should end by recording a page view. That is recordPageView, the same call the introduction tab now makes in its own onFinish. I also need to fix the Javadoc on onFinish so it names recordPageView as what later finishes do.

I could keep the old methods on the host as thin aliases and leave this file alone, since the numeric button codes and text semantics do not change. But GroupInfoActivity, OrdinarilyInfoActivity and EvaluateActivity already move off the old names together with the host. Keeping two names for the same host operation would leave the tabs drifting apart. So I rename the calls here and keep the arguments exactly as they are: 5 when the product has no stock detail, 1 before the rush starts, 2 while it runs, 3 once it has ended. The empty string still clears the countdown text in the 3 cases and in the 5 case of onProductBound, but not in the countdown tick's 5 case. The rush check reads the host's isRush value directly instead of calling isRushMode(). The rush type passed to dispatchRushRequest now comes from getWapViewType(). I probably should confirm that it returns the same kind of value the old getter did, because requestBuyInfo is called separately with getOnRushSale().

The result handler field switches from RushBuyResultHandler to RushBuyInfoHandler. Whatever class that is still needs a look, to be sure it handles the same messages and holds the activity the same way. The overrides must keep @Override so the compiler catches any base-class name I get wrong.

Edge cases that must not move: resetState still removes countdownTask before refreshGallery, so no tick lands on a stale product. The first-load branch still runs only when the parent is a CargoDetailActivity. The price strings still go through replace(",", "") and rely on being non-null. The countdown tick still switches startFlag from 0 to 1 and from 1 or 2 to 2 with the same button codes. While time remains, it still pushes formatDuration(restTime) to the host.

A test should pin down the states the host sees. For each startFlag value, with and without "Y" stock detail, the host should get the expected updateButtonState code and the empty group-button text where it applies. It should also check that the first onFinish records the page name "促销-抢购-" plus the product id without showing any dialog. A later onFinish should only record a page view. And resetState should stop the countdown before the gallery reloads.